The widget pager fragment, like several other fragments and presenters, refers to its reactive and lifecycle helpers through unclear short names such as `b`, `f_2`, `c` and `a_2`, imported from packages like `h.e0.a` and `s.n.c`. Nobody reading it can tell that these are a subscription container, a lifecycle binder, fragment lifecycle events and the Android main-thread scheduler. The code should use the libraries' real public names (RxJava, RxAndroid, RxLifecycle), so that it reads clearly, stays maintainable, and matches the rest of the codebase being brought in line. Behaviour must stay the same.

Right now `WidgetPagerFragment` holds `mSubscriptions` typed as `b` and creates it with `new b()`. In `onCreate` it adds a stream that observes `WidgetLiveRemoveEvent` from `RxEventBus_`. The stream is bound to the `c.DESTROY_VIEW` event through `f_2.bindUntilEvent(lifecycle(), ...)`, observed on `a_2.mainThread()`, mapped with `RxEventParam1::value`, and handed to `removeLiveWidget`. From how they are used, these types are the RxJava composite subscription, the RxLifecycle binder with its fragment event enum, and the RxAndroid scheduler. Their names say none of that, and the class already extends the real `RxFragment`, so the file is inconsistent with itself.

I want to switch to the actual public types: `CompositeSubscription`, `RxLifecycle.bindUntilEvent` with `FragmentEvent.DESTROY_VIEW`, and `AndroidSchedulers.mainThread()`. I could wrap the short names in project-local aliases, but that only hides them again. Using the library names directly is what the sibling classes are being moved to as well, such as `NewPikitoonFragment`, `WidgetLivePresenter`, `PageSlideableFragment` and the search presenters. The operator order stays as it is: bind, then observeOn, then map. So removal still happens on the main thread, and the stream still ends when the view is destroyed.

`mSubscriptions` is a public field, so anything else that reads it, or that relies on `b` being its type, still needs a look once the type changes. The null-arguments trap on `getArguments()` is left as it is. A test should check two things: a posted remove event reaches `removeLiveWidget` on the main thread, and no events are delivered after DESTROY_VIEW. In practice, the main proof is that the project compiles with the old imports gone.